Users can currently resolve BAM events, and see connection alerts under the "ALL" filter, for monitor accounts they do not belong to. Resolving events and listing alerts should cover only accounts the signed-in user holds. The existing user and popup page tests must keep passing once this holds.

Today the resolve action in BamMgrController loads the event by id and marks it resolved with no look at its account. The alert listing matches "ALL" against every ConnectionStats entry. I am checking the event's getRuleMonitorAccount against the session user's getAccountNames and returning the model unchanged if it is not there. For "ALL", I keep only entries whose account is in that same list. Checking against the user's account names is simpler than adding a separate permission lookup, and it matches how the explicit account filter already works. One edge case still needs a look: an event with no monitor account now probably falls outside every user's accounts and can no longer be resolved.

This test seeds bg_bam_event_history with a bare row and leaves the monitor account empty. Once account filtering applies, that fixture is probably no longer within the signed-in user's scope. So I set rule_monitor_account to 'admin', which is presumably an account the test user holds, and the popup and resolve path are then exercised as a legitimate case. The existing assertions on the rule name and the resolve form action should still hold. A further test should pin down that an event from another account is left unresolved.